On Android M and newer, a load failure of the ad's banner URL gets reported twice. The newer error callback reports it, and then its super call reaches the legacy callback, which reports it again. Each banner failure should be reported exactly once on every Android version, so that error handling and metrics stay correct.

Today the deprecated onReceivedError(view, errorCode, description, failingUrl) in AdWebViewClient logs the description. Then, when adController.adData is non-null and the failing URL equals the banner URL, it reports the failure. Errors on subresources are only logged. From M on, the platform calls the WebResourceRequest/WebResourceError overload instead. That overload reports the error itself, and its super call appears to land in the legacy method too, so the same failure is reported twice. I still need to confirm that the newer overload really does report before calling super.

I prefer to gate the legacy method's reporting on Build.VERSION.SDK_INT < M rather than drop the super call from the new overload. That keeps the base WebViewClient behaviour intact and makes the intent local and explicit. Logging stays unconditional, so diagnostics are unchanged. A test should cover both API levels: on pre-M the legacy path reports a banner failure once; on M and newer a banner failure through the new overload reports exactly once; and on either, subresource failures report nothing.